The enum that lists form question field types carries an unexplained "2" suffix, FieldType2, even though the project has no other live field type enum that it stands beside. Every adapter, helper and form screen that switches on question types has to import and spell out this odd name, which reads like a leftover and makes people wonder whether a second, "real" type exists somewhere. It should be called simply FieldType everywhere it is used, with every question type and every screen behaving exactly as it does now.

The question type enum is referenced all over the forms code. In GalteZoAdapter, the `when (question.questionType)` block chooses how each row renders: AddressAutocomplete builds the address fields with a shared `tempAnswer` holder, LongText, ShortText, Number and PhoneNumber set up the text field with their input types and watchers, Date shows the day and month boxes, SingleSelectDropDown and SingleSelectCodeTable fill the spinner, and CheckBox shows the check box. Two `populate` calls also pass a type constant, CustomerAddress for the state field and CodeTable for the spinner. All of these go through FieldType2, and the name tells a reader nothing more than FieldType would.

The only problem is the name itself; none of the logic is at fault. So the work is a pure rename: the same constants, the same branches and the same arguments, with only the qualifying type name changed. I want none of the rendering or the answer handling touched along the way, so that any difference in behaviour afterwards can only come from a mistake in the rename.

I could keep FieldType2 and add a typealias called FieldType, or add a new enum and map between the two. Both would leave two names for one thing, which is exactly the confusion I am trying to remove. The Java switch map class, QuestionInputTypeSwitchMap, also has to refer to the real class, because a Kotlin alias does not reach Java. Renaming the enum itself and updating every reference is cleaner. Before I do that I still need to check that nothing in the models package is already called FieldType, since a clash there would break the build or quietly resolve to the wrong type.

Several other files use the type and have to follow. FormAdapter picks its text watchers and decides which inputs are visible from `question.qType`. FormAnswerHelper builds answer text for DropDown, CodeTable and CustomerAddress. GalteZoBottomSheetDialogFragment turns stored values back into code table values or addresses. In QuestionInputTypeSwitchMap, both the array field name and the doc comment spell out FieldType2, and they should change with it. The other changed files and the rest of the project still need a search for leftover references, including in strings, ProGuard or R8 keep rules, and any reflection or serializer setup that names the class.

One edge case concerns persisted data. The constant names stay the same, so anything stored by constant name should still read back. If anything stores the fully qualified class name, though, old data would no longer match, and that probably needs a look. The switch map assigns DropDown 1, CodeTable 2 and CustomerAddress 3, and those numbers must stay as they are, because the code that reads them depends on them and not on the class name. Ordinals do not change under a rename, so the `ordinal()` lookups are unaffected.

A test should pin down that the switch map still gives 1, 2 and 3 for those three constants and 0 for the others. It should also cover a few rendering cases in GalteZoAdapter: a Number question with `allowDecimal` gets the decimal input flag, a PhoneNumber field is capped at 14 characters, and the code table spinner is filled as before. Beyond that, a clean compile with no FieldType2 left in the source is the main check.